On the eco customize step, after I tap "开启" and the confirmation saying the mode is on appears, a loading dialog stays open underneath it. It is never dismissed and leaves the screen stuck behind a spinner. Once both requests have finished, only the confirmation should be showing.

In the activity, the request callback's onSuccess parses the BaseResponse and shows a Toast with its message. It never calls removeLoad(), even though a loading dialog was probably put up when the request started. The confirmation dialog then opens on top of a spinner that nobody closes. The fix is to call removeLoad() first thing in onSuccess, before parsing, so the spinner goes away whatever the response says. Dismissing it further up, when the confirmation opens, would tie it to the UI instead of to the request that showed it. The failure path probably needs a check too, to see whether it already clears the load.

In the test, after waiting for tv_close to appear, I assert that exactly one dialog in ShadowDialog.getShownDialogs() is still isShowing. Counting the ones still showing, not everything ever shown, pins down that the leftover spinner is gone while the confirmation stays up.